Our dialogs pass the theme to AlertDialog.Builder as the raw integer 2132082984 instead of a named resource. These IDs are assigned at build time and can shift, so dialogs may end up with the wrong theme or fail to show. Every dialog should reference its theme by name so it stays correct across builds.

In DialogActivity, the builder is created with the literal 2132082984 as its theme argument just before showAlert reads it. A resource ID like that is generated by the build, so any change to resources can reassign it. The literal then points at some other style, or at nothing. The same literal appears wherever an AlertDialog.Builder is created: BaseActivity, CommonUtils, AppUtils, CartFragment, ScreenEventReceiver and the other builder sites. One CommonUtils comment only calls it the "error dialog theme".

The fix is to pass R.style.BgroupDialogTheme. I prefer that to a shared constant holding the number, because a constant would still go stale. This needs an import of eu.galdarex.bgrouplibrary.R in DialogActivity and in the other files that lack it. I should check that the style exists in the library's resources and that no builder still uses the literal. A test should launch DialogActivity with an extra.text and confirm the dialog uses that style. It should also confirm that with no message text the activity still finishes without showing anything.